This coroutine block, and many classes like it, does not compile against the real Kotlin runtime. It types its continuation with a local wrapper type and uses Unit and Function2 without importing them from the kotlin packages. The block should use the standard kotlin.coroutines.Continuation type and the standard Kotlin Unit and function types. Then it can interoperate with the rest of the coroutine machinery and the module builds.

At present AnimateValueCoroutine takes a ContinuationHandle in its constructor. It casts the second invoke argument to ContinuationHandle, and it declares create as taking and returning ContinuationHandle. The superclass SuspendBlock and the surrounding coroutine classes are moving to kotlin.coroutines.Continuation, so these signatures no longer line up. The create override probably stops matching its parent. The class also refers to Unit.INSTANCE and implements a Function2-style interface, but the file has no imports for kotlin.Unit or kotlin.jvm.functions.Function2. I will replace each ContinuationHandle with Continuation and add the three imports. I will not add an adapter between the two types, because wrapping would add allocation and hide mismatches instead of fixing them.

The behaviour does not change. invoke still builds a fresh instance through create, binds the receiver, and runs invokeSuspend(Unit.INSTANCE) at once. Other files need the same treatment. They need Unit and Continuation imports, old Unit.a references changed to Unit.INSTANCE, and locals currently typed as j14 or UnitValue widened. The remaining ContinuationHandle users still need a look. A test should check that invoking the block with a ScrollTarget and a continuation scrolls by delta and records what scrollBy returns. It should also check that create returns a new instance carrying the same target and delta.